In the sleep dream list screen, picking a date range from the date picker sometimes does nothing: the list is not filtered and the picker icon stays unpressed. Worse, if no earlier end date is stored, a valid selection is ignored entirely. A chosen start and end date should always apply the filter.

In the activity result handler, the start and end dates are read from the returned bundle into the locals strStartDate and strEndDate. The guard then checks the local start date but the field this.strEndDate for the end date, both for null and for emptiness. That field holds the previously applied filter, not the new selection. So when no end date has been set yet, perhaps on first use or after a reset, a valid selection is thrown away. When an old end date does exist, the guard passes even if the new end date is missing, and the local is then fed into CM.converDateFormate.

The fix is to check the local strEndDate, matching how the start date is already checked. The assignments to the fields afterwards stay as they are. A test should cover two cases. With an empty field and a full bundle, the fields get set in yyyy-MM-dd form and the picker shows as pressed. With a bundle that has no end date, nothing is applied, whatever the field held before.